Some queries can be known in advance to return no rows, such as `SELECT Id, Name FROM Account LIMIT 0` or `... WHERE 1 = 0`. Today these come back as an empty result set that also carries no column metadata, so clients asking for column names or types get nothing useful. Such queries should still report their columns. Explicit selects should give their labels, and `SELECT *` should list the same columns with the same types as a normal run of the query. Tools often use such queries only to learn a result's shape, so the metadata has to be correct.

When `resultMode` is 2, `BaseQueryStatement` skips the pipeline and builds a bare `CachedResultSet(context, getFetchSize())`. That result set has no columns. The column list only comes from running the pipeline through `ColumnReader`, so I want that stage to run in a mode that sends no SOQL and reads no rows. `getReader` sets a `columnsOnly` flag on the reader when `resultMode == 2`. The statement then takes just `getColumns()` from the result and pairs it with an empty row vector.

Inside the reader, `fetch` returns an empty list when the flag is set, so no request goes out. That alone breaks `*`, because `QueryEvaluator` spells out `*` and `t.*` from each table's first row. With no rows, the wildcard would expand to nothing. So in `columnsOnly` mode I seed one row that maps each requested field, lowercased as the row keys are, to null. The wildcard then expands to the table's fields. That row may flow through as a row of nulls, but the statement drops all rows, so it never reaches the caller.

Types are the other gap. The evaluator probably infers types from values, and here every value is null. For outputs that are plain `ColumnOperand`s, I take the type from the described column. I map `Types.INTEGER` to `Types.DECIMAL` because that is the type those values are read as, so the type matches a real run. To reach the operands I expose the evaluator's `outputs` list as a field instead of a local. Computed expressions keep whatever type the evaluator assigns.

The test should check three things. An explicit select reports `Id` and `Name` with a count of 2. `LIMIT 0` and `WHERE 1 = 0` both give no rows. For `SELECT * ... LIMIT 0`, each column's name and type must equal those from the full query.